When two driver lists exist at once, the latest one's activity, session id and mobile number leak into every list, so a phone call starts from the wrong screen. Each list should call from its own screen. A reused row for a driver without a photo should also stop showing the previous driver's picture.

Today DriverAdapter keeps activity, userSid and userMobile in static fields, and the constructor writes them through the class name. Any second adapter, for example one built on another Activity, overwrites the values every existing adapter reads. Call buttons then start their intent from, and send the credentials of, whichever screen built an adapter last. A static Activity also outlives its screen. The fix is to make all three plain instance fields assigned through this. The alternative is to keep the statics and pass values around per call, but that still shares state, so I won't do it. Anything that reads them statically, perhaps a nested listener, has to change to go through the adapter instance, and I need to check for that.

In getView, an empty photoUrl currently leaves the holder's ImageView untouched, so a recycled row keeps the old driver's photo. I'll set the placeholder in that case. Tests should check that a row's call listener holds its own adapter's activity, and that photos stay showable after a row is reused before its first image arrives.